Model classes such as Team currently expose read-only getters for their fields, so callers and tooling cannot populate or change a Team after it is created. Team and the other data models should offer matching write access for every field they expose for reading.

Right now Team, which is a Parcelable model, has getters for teamId, teamName, teamerName, hospitalName, introduce, picPath and count. It has no way to set any of them. The values are filled only through whatever constructs or deserializes the object, including the protected Team(Parcel) constructor. That blocks code or libraries that build the object by calling setters, and it blocks tests that want to assemble a Team by hand. The same gap shows up across the other models, such as DocInfo, Combo, Hos, Area, SignState and the health-data classes. So I'm treating this as one sweep rather than a fix for Team alone.

I'll add a plain setter next to each existing getter, taking a value of the field's type and assigning the field, with no validation. That keeps the models as simple beans and leaves the Parcel constructor and writeToParcel behaviour alone. Naming follows the getter exactly. A test should set each field, read it back, and check that a Team still survives a parcel round trip with the set values.